Call sites that pick a subscription card style from a shop item type still call the `getCardType()` function. The extension is becoming a property named `cardType`. The shop item tile and the shop success tile need to read that property, so they compile and behave as before.

`ShopItemTile` passes `displayModel.shopItem.type.getCardType()` as `subscriptionType` to `CkSubscriptionCard`. The shop success tile does the same with `purchasedStoreProduct.shopItemType`. Both import `getCardType` from `de.zendenia.tellero.app.util.extensions`. That extension is being turned into a Kotlin extension property, `cardType`, because it is a plain mapping from the item type and reads better as a property. The old function name will no longer exist, so every caller and import has to switch to the property.

This is a rename. The chosen card type should not change for any item type. I am not adding a deprecated alias; I update the callers directly. Any other users of `getCardType` elsewhere in the project still need a search to find them. A test, if there is one, should check that each shop item type still maps to the same subscription card type as before.